VideoActivity's public launcher is named `start2`, which is unclear and unlike `VideoListActivity.start`. Its `onError` override also uses meaningless parameter names (`i`, `i1`). Callers and readers should get a plain `start` entry point and self-describing parameters, with no change in behaviour.

`VideoActivity.start2` builds an intent that carries the `videoUrls` array and starts the player. Any number of URLs play one after another. The "2" suffix tells callers nothing, and it sits beside `VideoListActivity.start`. Probably no other `start` overload exists on this class, so renaming it to `start` keeps its behaviour and the varargs signature. A deprecated alias would only keep the confusing name alive, and I can update every caller at the same time. `onError`'s `i` and `i1` become `what` and `extra`, matching `MediaPlayer`'s error callback. Its body stays the same.

The callers I need to update are `VideoClickListener`, `PlayClickListener`, `PlayVideoClickListener`, `VideoItemClickListener` and `VideoTest`. In `VideoItemClickListener` I'll also rename `i`/`l` to `position`/`id`. Once that's done, a project-wide search should find no remaining `start2` references. The existing tests, such as `urlsPlayInOrderThenThePlayerCloses`, pin down the launch intent and ordering. Switched to `start`, they should pass unchanged.